Dashboard charts are drawn as simple blue bars titled with the chart type. They have no real legend or categories, and there is no way to set a metric's axis or chart type. Dashboards should instead show proper charts: sized as configured, with a named title, an optional legend, and metrics that can be edited.

Today Graphic only exposes its chart type and its query. GraphicDashboard builds its own bar list, with the first header as the label and every other header among the chosen metrics (all when none are chosen) drawn as a bar scaled to the largest value. I am handing the drawing over to a chart layout, ErpChartLayout. That layout, and a metrics popup that edits axis and type per column, need the graphic's settings. Graphic is the one place that reads its JSON, so the settings should come from there and not from raw JSON in the views.

I add getName, isShowLegend (true by default) and size getters. Width defaults to 10 and height to 6, each multiplied by DashboardsController's STEP_WIDTH and STEP_HEIGHT. getColumns returns the query headers, or an empty list when there is no query, so callers never get null before the query runs. The dataset's metricId probably drives which columns are metrics, which still needs a look. The tests should check that the chart's texts show the legend and the seller categories.